The video album adapter's thumbnail loading and tick handling call methods with unclear one-letter names and read activity fields (`selectedCount`, `allSelected`) that don't match the counters the host activity appears to keep. The adapter should load thumbnails through Glide's normal API: centre-cropped, with the loading placeholder. Ticking and unticking should refresh the item and keep the activity's selection count and select-all flag correct. The other grid adapters are being brought in line the same way.

Right now onBindViewHolder builds the thumbnail request through a type `c.a.a.c_2`. It starts from a null-cast `c.a.a.g` and calls `u`, `w`, `v`, `D` and `l`, whose meaning is unclear. The click listener calls a bare `h(position)` and updates `activity.selectedCount` and `activity.allSelected`. The sibling adapters map these same shapes to `Glide.with(...).load(...)`, `centerCrop`, `placeholder` and `into`, and `h` to `notifyItemChanged`. So I read them the same way here and write the real calls, with the request typed as `DrawableTypeRequest<String>`. That is better than keeping wrappers around the opaque names, because nobody can follow or maintain those names. For the activity, the fields this adapter should drive are `totalNumberOfItemsSelected` and `selectAll`. The names it uses now probably don't exist on that activity, or they point at the wrong state. I'll check the activity class before I switch.

The toggle logic itself stays as it is. Ticking sets the status to VISIBLE, bumps the count, calls `updateTitle`, refreshes the item, and then sets `selectAll` once the count equals `videos.size()`. The increment has to come before that comparison so that ticking the last video marks everything selected. Unticking sets GONE, refreshes, decrements, updates the title, and always clears `selectAll`. Any other code that reads the activity's fields needs a look for the same rename. A test should tick every video one by one and check that `selectAll` turns true only on the last tick. It should also check that one untick clears it and lowers the count by one. Finally, it should check that the ticked item is redrawn with the tick visible.